The rich-text book comment editor screen calls its libraries (RxJava, Jsoup, OkGo, Boxing, EventBus and the Luban compressor) through short, unclear method and class names such as Observable.b, .r, Jsoup.a, OkGo.b and c_2.a. These names do not match the libraries' public APIs, so the screen cannot be built or maintained against the real dependencies. The screen should use the libraries' documented APIs while keeping its behaviour the same. That covers picking images, compressing and uploading, checking content, normalising the editor HTML, and creating or editing comments.

Most library calls in this activity go through names I can't match to any public API. Examples are Observable.b, .d, .a, .r and .n on the Rx chains, Jsoup.a with doc.p, d(), G(), H() and O(), and OkGo.b(url).a(this).a(params).b(callback). The pattern continues with params.a, EventBus.a().d, Boxing.a, c_2.a, the ImageMedia helpers a, l and d, and an unclear c.a.a.b_2.a(...).a(file).a(3).b() on the compression step. Against the real RxJava 1, Jsoup, OkGo, Boxing, Luban and EventBus artifacts none of this resolves. The task is to name each call correctly, not to change what the screen does.

Each mapping has to be read from the surrounding context, because a single-letter name is overloaded by position. In the compress chain, .b(Action0) right after creating the Observable is doOnSubscribe, since it shows the loading dialog. The first .d(AndroidSchedulers.a()) is subscribeOn(mainThread), so that dialog appears on the UI thread. Each later .a(scheduler) is observeOn. Schedulers.e() reads as io() and Schedulers.d() as computation(). .r with a Func1 is map and .n is flatMap, and the final .b(Action1) is subscribe. On the Jsoup side, p("img") is select, d() is body(), O() is html(), and H(...) is text() when called without an argument. With a "style" argument, H(...) reads as attr(key). a(key, value) is attr(key, value), v() is children(), f("p") is getElementsByTag, o("<p></p>") is wrap, t() is parent() and a() on an element is tagName(). In setEditorContent, e.D(html) writes the wrapped markup back, so it is html(String). The compression step with .a(file).a(3).b() is Luban's get, load, putGear(3) and asObservable.

I am choosing to map onto the existing chains one call at a time rather than restructure them. For example, I could merge the two consecutive maps in the upload pipeline or move the Jsoup work into helpers. Keeping the structure the same means scheduler placement stays where it is, so the compress chain still shows progress on the main thread, does file and compression work off it, and delivers on the main thread. A one-for-one rename also makes it easy to check that nothing changes in behaviour.

The edge cases to watch are in the HTML logic, where a wrong mapping would compile but act differently. In the content check, an img anywhere makes the body valid. Otherwise the trimmed text of body().getAllElements().get(0) must contain something besides spaces and U+00A0. isContentEmpty must still return false for a null element, for one with no children, and for one with no p descendants, and again when any p has empty text and no children. In the blockquote pass, the element's contents are rewrapped in a p when it has no children or when !isContentEmpty(e) holds. A parent style is copied only to children whose own style is empty, and only a b whose parent is not p gets wrapped. Unsubscribing the compress subscription in onDestroy must remain a real unsubscribe().

The same unclear names appear elsewhere. CameraFragment, BookInfoFragment and BitmapSaver use the same Rx, Boxing, CameraView, Treasure and EventBus forms and need the same treatment, and probably other classes in the project do as well. Those still need a look so the build resolves as a whole. The Boxing config enum, BoxingConfig.a_2.SINGLE_IMG, becomes BoxingConfig.Mode.SINGLE_IMG. The cache-dir check in openAlbum becomes BoxingFileHelper.getCacheDir.

For tests, compilation against the declared dependencies is the first bar. Beyond that, unit tests on the Jsoup transforms should pin down a few things. Content with only an img passes the check, and whitespace-only or U+00A0-only text fails. A blockquote with a style passes it to unstyled children only. A bare b inside a blockquote gets wrapped in p. submitComment replaces an img src only when it exactly equals a key in imageUrlMap. A manual pass should confirm that picking and uploading one image still shows and dismisses the compressing dialog, and that create and edit still post their ActionEvent.